The HUD, minimap, wall-edge and level-flow code in LevelScene is hard to read. Nearly every access to the player, its move set, grapple, focus entity, pickup target or an enemy goes through a cast to Sprite or Actor, even where the object's own type already exposes the field. One offset is also written as subtracting a negative hex literal. I want this code cleaned up so each field access reads plainly. Behaviour must stay exactly the same: same health bars, portraits, minimap positions, wall edges and state changes.

LevelScene reaches into the player and related objects through explicit upcasts everywhere. Examples are `((Sprite) this.player).state`, `((Actor) this.player).definition.maxHealth`, `((Sprite) this.player.grapple).x`, `((Actor) enemy).definition.kind` and `((Sprite) this.player.focusEntity).x`. These appear in renderPlayerInfo, renderPortrait, the HUD state branches for 35, 16 and 14, the minimap trap and enemy loops, the wall addEdges block, updateFrame, the pointer-target code, startLevel, beginStage and the stage-exit path. The casts add nothing a reader needs. They make long conditions like the one testing states 2, 22 and 27 hard to scan.

My plan is to drop every one of these casts and read the field straight off the reference. I will not introduce local variables or helper accessors. Locals would change the shape of many methods for little gain. Getters would mean touching Sprite and Actor, which this cleanup has no need for. Plain field access keeps each line the same length or shorter and leaves the control flow untouched, so the result is easy to compare with the old code.

The one real risk is field hiding. In Java, a cast to a superclass before a field access picks the superclass's field. If the player's class, or the classes of moveSet, grapple, focusEntity, pickupTarget or Enemy, declared their own `state`, `x`, `y` or `definition`, then removing the cast would quietly switch which field is read or written. That matters most for assignments such as `this.player.state = 35` in startLevel, `this.player.moveSet.state = 5`, and the resets to 29 and 0. So before editing, I need to check each of those classes and their parents. Each field must be declared once, in Sprite or Actor, and not redeclared below. I also need to confirm the static types of moveSet, grapple, focusEntity and pickupTarget. Each must actually expose `x`, `y`, `state` or `definition` without a cast, or the code will not compile. moveSet is used with both `definition` and `health`, so it is probably an Actor subtype, but that still needs a look.

The `pickupTarget.y - -0xc` expression becomes `pickupTarget.y + 12`. Subtracting negative twelve is the same as adding twelve, so the pointer position does not move. The `(trap.x - this.player.x >> 4)` forms keep their parentheses. Java gives `-` higher precedence than `>>`, so the difference is still taken before the shift, as the minimap comment describes.

Nothing outside this file should need to change, since no signatures or fields change. The Checkpoint path in the draw method, where `player.state == 29` gates `stageCtrl.drawTimer`, already uses the partner without a cast and keeps the same logic. The enemy loop's fall-through switch and the target-count switch keep the same case lists. Only the way `kind` is reached changes.

For verification, the main check is that the project compiles with no new warnings and that the field-hiding audit holds. Beyond that, a test should pin down observable behaviour. Setting the player to state 35 via startLevel should leave the player in 35 and moveSet in 5. beginStage should set state 29, and the exit path should restore 0. The minimap offset for an enemy 160 units to the right should still land at mapX 28. When mounted in state 25, offsets should be measured from the grapple. The pickup pointer should sit at x+8 and y+12 of the target.